The data-binding base classes, starting with ActivityTripPreviewBinding and going on through the sign-up form, user menu and destination-selection bindings, extend and call into types named `m_2` and `f_2`, with methods like `j`, `x` and `d`. Those names tell a reader nothing, and they probably won't resolve against the standard androidx data-binding library. The bindings should use the library's real public base class and helpers, so anyone can see at a glance how a binding is bound, inflated and given its default component. Their behaviour and public static methods must stay exactly as they are.

Right now ActivityTripPreviewBinding extends `m_2`. Its bindWith calls `m_2.j(bindingComponent, view, layout)`. Both inflateWith overloads go through `m_2.x(inflater, layout, parent, attach, component)`. The convenience methods bind and inflate pass `f_2.d()` as the component. The argument orders match the library's `ViewDataBinding.bind`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. So I read `m_2` as ViewDataBinding and `f_2` as DataBindingUtil. It's unclear why these names are in use, but the call shapes leave little doubt about what they mean.

The fix is to import `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, extend ViewDataBinding, and call the real static methods. I could keep thin local classes named `m_2`/`f_2` that just forward to the library. That would keep the unclear names and add an extra layer, so I won't. I also leave the public API alone. bindWith and both inflateWith overloads stay @Deprecated, and bind and the two inflate overloads keep their signatures, so callers don't change. Argument order is where this can go wrong. `bind` takes the component first and the view second. `inflateInternal` takes the inflater, then the layout id, then parent, attach flag and component. The detached overload must still pass `null` and `false`.

The same rename repeats in FragmentSignUpFormBinding, UserMenuLayoutBinding, ItemTripDestinationSelectionBegBinding and other binding bases. Each gets identical edits. Doc comments that mention `f_2.d()` or `m_2.x` should name the real methods, for example "attachToParent goes through to inflateInternal unchanged". Once every binding has switched, I still need to check whether anything else in the project imports `m_2` or `f_2`, and whether generated binding implementations or the binding mapper depend on those names.

A test should confirm that each binding class compiles against the library and that it is a ViewDataBinding. `inflate(inflater)` should give a detached root with no layout params. `inflate(inflater, parent, true)` should attach to the parent. `bind(view)` should return the same kind of binding for a view inflated from the layout, such as activity_trip_preview. It's also worth checking that the default component passed along is whatever `DataBindingUtil.getDefaultComponent()` returns.